Several places in the app set view and window sizes with bare -1 and -2, including the pull-to-refresh header in IndentListActivity. Comments are needed just to explain what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the code reads on its own and nobody has to decode magic numbers.

In IndentListActivity the MaterialHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment spells out that these are MATCH_PARENT and WRAP_CONTENT, and says the header spans the width and is as tall as its content plus the 15 dp top and bottom padding. The behaviour is right; only the literals are the problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. This file doesn't import ViewGroup yet, so I'll add that import. I'll also trim the comment so it keeps only the part about layout, since the named constants now say what the numbers meant.

The same pattern appears in other spots. HandleLogsFragment and WebsiteSettingFragment build the header the same way, and HouseVisitingEnrollAdapter sets layout params on views inflated with a null parent. WriteTrackActivity sets a height, and two BottomSheetDialogs set window width and height. I'll fix all of them together and use the constant from the matching params class, such as WindowManager.LayoutParams or FrameLayout.LayoutParams. The values are the same, so nothing changes at runtime and there is no new behaviour for a test to pin down. A compile check of the new imports is enough.